In the in-progress list of My Courses, a recycled row can change the favourite state of the wrong course. Suppose the heart of a row is pressed while RecyclerView rebinds that row for a different course, for example a liked one. The course the row showed before can then end up liked even though the user never tapped it. Favourites sync to the server, so the wrong course stays in the user's favourites. Rebinding a row should only show the new course's state. It must never change the like of the course the row used to show.

The in-progress rows in CourseInprogressView carry a heart, R.id.course_liked, that both shows and toggles a course's liked state. When a row is bound, the adapter sets the heart to match the course. The listener attached for the previous course is probably still in place at that moment. It probably treats a change as user-driven when the view is pressed, so a press that is still down during a rebind lets the stale listener act. The result is that CourseManager marks the former course liked. I still need to read the adapter's onBindViewHolder and the heart's listener to confirm the exact path.

The fix belongs in the binding. The row should set the heart's state without any listener able to react, then attach a listener tied to the course now bound. Checking isPressed alone cannot tell a real tap from a rebind during a press, so I will not rely on it. The same pattern probably exists in the home section cards, the recommended-courses cards and the details header, which follow courses too. Those need the same look. The sibling tests in the other suites target those paths, among others.

The test should reproduce the recycling directly. It sees lessons 411 and 611 so JAVA and PHOTO are in progress, and favourites course 4 through UserManager.addToFavorites. I wrap that in a small helper that waits for the course to be stored by the home screen and for the callback. The test then waits for the list to read JAVA, PHOTO and creates a view holder by hand. It binds the holder to PHOTO, presses the heart, and rebinds it to JAVA. Afterwards course 6 must still be unliked. The press is essential, because without it the bug probably does not fire.